The data binding implementation classes for the tip cards, including the weekly baby growth card, still refer to placeholder types under the `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Nothing real provides them, so these classes cannot compile against the AndroidX data binding library that the rest of the app uses.

Each of these classes should build against the real AndroidX data binding types. The binding behaviour must stay exactly as it is: the same view mapping, the same text values and the same visibility rules. The goal is only that the tip card layouts compile and bind correctly.

This binding class extends `ItemTipWeeklyBabyGrowthBinding`. Its `sIncludes` field is typed as `BindingBase.IncludeInfo`. Both constructors take a `BindingComponent`, and the public constructor calls `mapBindings` with 6 slots. In `executeBindings` it calls `TextBindingAdapter.setText` three times: on `mboundView1` with the plain title, and on `tvHeading` and `tvMessage` with the `fromHtml` results. Each of those views also gets a `bindViewVisibility` call driven by the validity check on its raw string.

The problem is that `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter` are not the AndroidX types. The generated base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the signatures here do not line up with what the superclass and library provide.

The fix is a straight mapping:
- `BindingComponent` becomes `DataBindingComponent`.
- `BindingBase` becomes `ViewDataBinding`, with the include type becoming `ViewDataBinding.IncludedLayouts`.
- `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

The other tip binding classes in this set need the same mapping, and there the placeholder names already differ. One uses `BindingBase.i`, one uses `BindingBase.IncludedLayouts`, and this one uses `BindingBase.IncludeInfo`. I will settle all of them on `ViewDataBinding.IncludedLayouts`. Where the code calls static helpers such as `safeUnbox` or a qualified `mapBindings` through `BindingBase`, those calls move to `ViewDataBinding` too. I prefer this over writing local shim classes under `unnamed`, because a shim would duplicate library behaviour and drift from it.

What must not change: the slot count of 6, the casts of `bindings[4]` and `bindings[5]` to `LinearLayout` and `LottieAnimationView`, the dirty-flag checks, and which value goes to which view. The comment says bit 0x1 tracks the item and bit 0x2 forces a full rebind, and that stays accurate. One thing needs care: the message visibility here uses `itemMessageStringUtilsIsValueItemMessage`, while the gold variant uses a `...HasValue` name. I am not renaming anything in this pass, so I leave that as it is.

Other binding impls, and the build setup that enables data binding, probably need the same sweep. I still need to check that no reference to the `unnamed` package remains anywhere in the project.

A test should inflate the layout with an item and check three things:
- The title text is set verbatim.
- The header and message go through HTML parsing.
- Each view is hidden exactly when its raw string fails the validity check, including for empty and null fields.